The periodic request runner decides what to do with each schedule by comparing its type against the bare numbers 1 and 2. One means an allocation schedule, two means a usage query schedule, and that mapping is written down only in a single comment. The same comparisons appear in several branches, including the finally and error-cleanup paths that release flags. I want these checks to use named schedule types so the intent is readable and the meaning of each value lives in one place. Behaviour must not change, including for unknown types.

Right now the runner checks `schedule.getType()` against the literals 1 and 2 in many places. It does this in both versions of the dispatch logic, where it picks `openLicenseAllocation` or `openUsageQuery` for system targets and `licenseAllocation` or `usageQuery` for product targets. It does it in the finally block that calls `releaseAllocationFlag` or `releaseUsageFlag` with "PERIODIC_FLAG_USER". It does it in the run path that checks `ServerProperties.isLicAllocationEnabled()` and `isUsageQueryEnabled()`, in the guard that skips allocation for enterprise products when `isEntAllocationEnabled()` is false, and in the exception cleanup that releases possibly grabbed flags. The only thing tying 1 to allocation and 2 to query is the comment near the top of the dispatch code.

The problem is maintainability, not a bug. Each of these spots has to agree on the meaning of the numbers. The pairing of "grab a flag" in one place with "release the matching flag" in another is exactly where a swapped digit would slip past review. Named values make every comparison self-describing.

I'm putting the names on `NotificationSchedule` itself as `ALLOCATION` and `QUERY`, since that class owns `getType()`. An enum would be tidier in principle. But `getType()` returns a plain number that is probably persisted and set from elsewhere. Switching the return type would spread the change well beyond this runner and risk breaking stored data or callers. Integer constants with the values 1 and 2 keep every `==` comparison identical at runtime while fixing the readability problem. A switch statement is another option, but it would reshape the control flow. I'd rather keep each branch structurally the same so the review is just "literal became name".

For edge cases, the constants must hold exactly 1 and 2. Otherwise every branch silently changes meaning. Any type that matches neither must still reach the same `else return` in dispatch, and must still release no flag in the cleanup paths. The enterprise allocation guard still applies only when the type is allocation and the target is a product. The log messages and flag name strings stay as they are. The comment stating the type meanings can stay too, though it now just repeats the names.

Beyond this file, I need to add the two constants to `NotificationSchedule`. I should also look for other places that create schedules, set their type, or compare `getType()` with 1 or 2, for example the scheduling manager, the persistence code, or the UI that builds schedules. Those should probably switch to the same names so the meaning is consistent across the project. That needs a search rather than an assumption.

A test should pin down that `NotificationSchedule.ALLOCATION` equals 1 and `QUERY` equals 2. Then, with a mocked target, an allocation schedule should call the allocation operation and release the allocation flag. A query schedule should call the usage query and release the usage flag. An unrecognised type should return without calling either operation. Covering both system and product targets, and the exception cleanup path, would confirm the behaviour is unchanged.